Winning a round should add a 1000-point bonus to the score once. Today the bonus is added while the round result screen is being drawn, so the final amount depends on how many times that screen repaints rather than being a fixed reward.

In the rendering code, the branch that draws the round result text (the centred tempText line and texts[31] below it) also does FightCanvas.score += 1000. Paint code can run on every repaint, so the bonus is added once per drawn frame for as long as that branch is active. The score then depends on frame timing rather than on the game's state, and it could even be skipped if a frame never gets drawn. The update logic already counts messageTimer down on this screen and switches to FIGHT when it ends, so that is where the score change belongs.

I'll drop the addition from the drawing code and instead award the 1000 when messageTimer equals 60, before the decrement. The timer passes each value only once per result screen, so the bonus is applied exactly once. I still need to confirm that this screen always starts the timer at or above 60, probably exactly 60, so the check is reached. If it starts lower, the bonus would never fire. A test should pin down that one won round raises score by exactly 1000, no matter how many times the screen repaints.